The GraphQL operation classes, such as UpdateCareerObjectivesMutation, still type their response adapter with the local `unnamed.ResponseAdapter` type. That keeps them tied to a parallel adapter abstraction. The `adapter()` override and the companion `ADAPTER` value should be typed with Apollo's own adapter interface instead, so every operation speaks Apollo's API directly and consistently.

Today UpdateCareerObjectivesMutation's `adapter()` returns `ResponseAdapter<Data>`, and its companion `ADAPTER` is declared with that same type. The value comes from `Adapters.obj(UpdateCareerObjectivesMutation_ResponseAdapter.Data, false)`. The same pattern repeats across the search, apply, profile, companies, ontology and recommendations operation classes, even though they already import Apollo types like `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. I want the declared type to be `com.apollographql.apollo.api.Adapter<Data>`. I'm changing only the type annotations and imports. The factory calls (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`) stay as they are.

For this to compile, those factories probably need to return something assignable to Apollo's `Adapter`. The `adapter()` declaration on `GraphQlOperation` and on the other base interfaces (`GraphQlQuery`, `MutationOperation`) also has to accept the narrower or matching type, so I still need to check those. The `unnamed.ResponseAdapter` import goes away in each file, and any other references to it elsewhere still need a look. A test should confirm that `adapter()` returns the same `ADAPTER` instance and that it still parses a sample response into `Data`.